The chat tab's coming-soon text is set through an unreadable helper call, a_2.F from d.e.b.c, so nobody can tell what it does. It should go through a clearly named language helper. The text must still appear in the language the user chose in the app, not the device language.

Right now ChatFragment inflates fragment_chat, finds tv_chat_coming_soon and hands the context, that view and R.string.coming_soon to a_2.F. The name says nothing, and the other screens use the same class for locale contexts (a_2.D) and click animation (a_2.a). I'm moving all of that into app.locale.LocaleHelper. Its setNoDataText takes the same three arguments, picks the localized context from the "lang" pref ("1" Hindi, "2" Marathi, anything else English) and sets the string. So this fragment only needs a one-line call swap, an import change and a clearer comment. I'm keeping the call shape rather than inlining the pref lookup here, because other screens are duplicating that if-chain already.

One edge case: getContext() can be null if the view is created while the fragment is detached. The old call got the same argument, so I leave that as it is. Other callers of a_2 and d_2 have to move over too, such as MyAdsAdapter, CategoryActivityFilter and ImageClickListener. A test should set "lang" to "1", "2" and some other value, then check that tv_chat_coming_soon shows coming_soon in Hindi, Marathi or English to match.